The shared reel state object has three fields whose names do not match what they hold. The current playback second is stored under an index name. The pager's view id is stored as a "pending index". The flag that is true while a video plays is called "ended". This misleads readers. For example, the action event's "playing" value is read from an "ended" getter, which looks like an inverted bug even though it is correct. I want these names to describe what they hold, with the class comment to match, and no change in behaviour or event payloads.

ReelModel is handed to the adapter, each page view and the event emitter, so all of them share one state. Three of its fields are misnamed. VerticalVideoView writes the current second into visibleIndex from its progress listener and resets it to 0 when a repeating video loops. VideoEventEmitter then sends that value as the time of an action event. VerticalVideoReelView stores its own view id in pendingIndex when a page becomes visible. VerticalVideoView2 and VerticalVideoOverlayView pass that id to findViewById to find the pager RecyclerView and stop or allow it intercepting touches. isEnded is set to true when the player starts playing and to false when it pauses, and the emitter puts it under the "playing" key.

The values are right. Only the names are wrong, so I will rename in place and not add new fields next to the old ones. The plan is currentTime for the second, pagerViewId for the view id, and isPlaying / setPlaying for the flag. The view id gets a short comment, and the class comment will mention the playback second and the playing flag. The defaults stay as they are: 0, null and false. Keeping parallel old accessors would only keep the confusion alive. No JavaScript-facing key changes, because the emitter still writes "liked", "muted" and "playing".

Every caller must move in the same step, or the build breaks. That means the emitter's sendActionEvent and its payload builder, the progress and repeat paths in VerticalVideoView, both the ad and video branches in VerticalVideoReelView, and the three pager lookups in VerticalVideoView2. VerticalVideoOverlayView reads the id through a field called reelConfig, not reelModel. I still need to check what type that field has, because if it is not a ReelModel, that class needs the same rename. The emitter comment about checking for null before reading the time also has to name the new getter.

Null handling does not change. The pager id stays null until a page is bound, and every lookup already guards against that. A test should pin down three things: the "playing" value is true after playback starts and false after a pause, the time on an action event equals the last second the progress listener reported and drops to 0 after a loop, and the pager id is set once a page binds.